The game screen no longer builds against the board, font and tile classes it drives, because their methods and fields now go by other names. Several behaviours are also wrong. Clearing saved options after a failed write, or on request, does not remove the store the options live in. Confirming the in-game hint question only resumes play and never places the hint. Leaving the pause menu should resume the board. The level header's mark and dust sprite ids are read but thrown away. The screen needs to compile and behave correctly again.

Right now the game screen calls into Board, BitmapFont and Tiles using names those classes have dropped. It calls draw, start, isFinished, release, dispose, keyDown and keyUp. It uses setup and loadStage, the tileLengths and tileOffsets arrays, curves and curveCache, boardSprite and ballSprite, speed and speedChanged, bonusA through bonusD, BitmapFont.graphics, loadFontResource, and Tiles.tileRows. Board now offers paint, initSaves, tick, signalStop, close, pressKey, releaseKey, setScreenSize, readHeader, digitWidths and digitOffsets, scripts and scriptArgs, hero and effect, moveStep and needsRescale, and stockA through stockD. So most of this work is renaming to match. The pause timestamp also moves from the instance field timeoutStart to the static Board.pauseStart, so the resume check in the game loop has to read it through the class.

Renaming is not the whole job, and I want to do the behaviour fixes at the same time, not as a blind search-and-replace. The prompt that buffer[0] confirms while pendingQuit is set is really the hint question. At the moment confirming it just calls board.resume() and clears the flag, so the player never gets the hint. Confirming should call board.showHint() and then resume. The buffer[1] dismiss path stays as it is. The other place is where the menu closes and screenState goes back to 1. It currently calls board.hide(). What it should do is resume the board, so that paused time is accounted for and play actually continues.

The record store is deleted under the name "op" in three places: the failed open or write path in saveState, the delete-requested path during load, and deleteRecords. I believe the options are stored as "a_op", but I still need to confirm the name used when the store is opened and written before I change all three deletes to that name. If the names disagree, a corrupt store survives and the next start does not begin from defaults.

While loading the header, the two bytes after boardSpriteIndex are read and then thrown away. I will keep them in static bytes for the mark and dust sprites, so Board can build those sprites from the ids. The reads stay in the same order, so the stream position after them is unchanged. That matters because everything after them depends on it: the map data, the tile map, the digit width table, the tile image rows and the sound data. The running-sum loop that fills digitOffsets still casts to byte, so the total width still has to fit in byte range. That limit is a property of the data and renaming does not change it. I am also adding a public static int so Board has somewhere to write the state a finished level asks for. Nothing reads it yet, and its comment needs to say that plainly.

There are other places where the old names appear. Board.signalStop() replaces Board.release() before every board.close() and in startBoard. The cheat code sets the four stock counters. The difficulty option sets moveStep and flags needsRescale. Language changes reload the font through loadFont. The script loader fills Board.scripts, sizes scriptArgs to match, and keeps the first three slots of each entry free. Board, Tiles, BitmapFont and the new Menu classes have to land together with this change, or nothing compiles.

Tests should check the following. A failed options write, and an explicit delete request, both remove the store the options were saved under. Confirming the hint prompt calls showHint before play resumes, and dismissing it does not. Closing the menu resumes the board. A level header loads with the mark and dust ids stored and every later field read at the correct offset. The digit offsets come out as running sums of the digit widths.